The home screen's navigation drawer has entries for transaction history, booked list, packing list, communication and sales report. Tapping any of them does nothing, because no screen is attached to them. Intents that ask the home screen to open the "transaction_history" or "packing_list" fragment are also ignored, so flows that return to those screens land on an empty home. Each drawer item and both intent values should open the matching screen.

Today HomeActivity has a switch on the "fragment" intent extra. It treats a null extra as an empty string, but it holds only a default case that does nothing. The screenFor(int itemId) helper, meant to map a drawer item of group_screens to its Fragment, always returns null. So every drawer screen item and every named fragment request is a no-op. The fragment classes already exist under view.home.fragment (TransactionHistoryFragment, BookedListFragment, PackingListFragment, CommunicationFragment, SalesReportFragment). They only need importing and wiring up. I add plain itemId comparisons in screenFor, one per nav id, instead of a switch on R.id. R.id values may not be constant in library or newer build setups, and a chain of ifs avoids that. For the intent, I add "transaction_history" and "packing_list" cases that call the existing show(fragment, args) with the empty Bundle. Unknown or missing names still fall to the default case and do nothing. Whatever calls screenFor presumably already handles the null return for items outside the group.

Tests should check that clicking each drawer item puts the matching fragment in the container. They should also check that launching HomeActivity with fragment=transaction_history or packing_list shows those fragments, and that an unknown value leaves the screen unchanged. The test helpers that go through the queue and proceed screens are changing along with this. Those flows probably return here by name, so they need checking once the wiring is done.